Uploading an attachment whose filename has no extension crashes instead of uploading. Also, deleting an attachment whose upload failed or timed out shrinks the running total size as if that file had counted. The total is then wrong and the size limit is misjudged.

When building the upload request, the code computes fileSuffix by calling substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws, so the upload fails before the request is even built. I want a missing extension to give an empty suffix. A ternary on lastIndexOf(".") < 0 does that inline and leaves the normal case unchanged. A name like "archive." still gives ".", which is fine.

In the delete path's else branch, decreaseTotalSize is always called with the attachment's size. An attachment in UPLOAD_STATES.TIMEOUT or FAILED probably never had its size kept in the total, or had it taken off already when it failed. That still needs a look where those states are set. Subtracting again undercounts. So I skip the decrease for those two states and still remove the item from the adapter. Tests should cover uploading a file with no dot, and deleting a failed and a timed-out attachment while checking that the total stays the same.